In the feed-record delete handler, the serialized JSON of the selected items sits in a local named `sb`. The name suggests a StringBuilder and hides what the value is. Readers of the delete flow should be able to see at a glance that it is the JSON payload sent with the delete request. Behaviour must not change.

When the user confirms deletion, the handler serializes `mAdapter.getDeleteSelectItems()` with `JSON.toJSONString` into a local `sb`. It passes that local to `XLinkHelperUtil.getInstance().deleteFeedRecord` along with the device id, and only then calls `mAdapter.deleteSelectItems()`. The comments stress that this order matters: if serialization ran after the items are removed, the request would carry an empty list. A vague name like `sb` makes it easier to miss that the local is the captured selection. I'll rename it to `deleteJson` and update its one use in the call.

This is a pure rename. The serialization still happens before `deleteSelectItems`, the request is still fire-and-forget, and the existing comments stay as they are. No other code reads the local. The matching parameter rename in the seek-bar listener elsewhere is the same kind of readability cleanup. A test, if any, should confirm that the payload sent to `deleteFeedRecord` still lists the selected items, not an empty array.